When a terminal-session create response names a different payment intent than the request asked for, the observed outcome should not hide the mismatch. The session record, and each status-event record that comes from the response, should carry the intent the response actually names. The intent the caller requested should be kept beside it as a separate field. Anyone reading the outcome log then sees which intent the terminal really took, and can tell when it differs from the one asked for.

For a POST to /terminal-sessions, the observer builds a SESSION row from the response. It takes the session id, status, session type and any statusEvents, and it also attaches the payment intent. Today the intent probably comes from the request body, or the request and response values are merged without telling them apart. That is misleading when the two disagree. The response is what the terminal accepted, so it should be the source of intent_id, and identity_basis already says RESPONSE. The requested id is still worth keeping, because a mismatch is exactly the case someone investigating wants to find. So I keep it under its own key, requested_intent_id, and do not overwrite or drop either value. I need to check whether the field should appear only when the two ids differ. The test only pins the case where they differ.

The intent fields have to flow into every row derived from the same response, not just the primary one. The statusEvents entry ("Initiated") should carry the same intent_id and requested_intent_id. In DojoObservedOutcomeTest I pin down three things. The exact JSON of the primary row, including field order, since the tests compare serialised strings. The row count of two. And the status plus both intent ids on the event row. The test uses pi_abcdef12 in the request and pi_other001 in the response, so it would fail if the requested value won.